The base view model exposes the current screen state under the name `viewState`, while the rest of the codebase, and the way people talk about it, calls it `state`. The mismatch makes presenters and screens read awkwardly and invites subclasses to declare their own `state` fields that mean something different. We want the current state to be read everywhere as `state`, in view models and in the Compose screens that observe them. No screen should behave differently and nothing should be left using the old name.

Right now `ConfirmDataPresenter` reads the current state through `viewState` in almost every handler. `loadCardData` takes the user model from it. The password info event checks whether `passwordMoreInfoBottomSheet` is null before building the sheet. `SendRequestEvent` and `UpdateStatusEvent` pull `userModel` and `requestStatus` from it. `EditNameEvent` sets the device name and then the id. `ConfirmEvent` branches on `isRequestCardAdaptedFlow`. `requestAccess` decides in both callbacks whether to load card data; on success it otherwise just stores the user model. Each write is `setState(viewState.copy(...))`. Screens such as `PhoneNumberScreen` and `PasswordCardScreen` read `viewModel.viewState` directly.

The need is only the name. The base view model's accessor is to be called `state`, so every reader has to move with it. A readable alias that keeps `viewState` alongside `state` would let the change land in pieces, but it would leave two names for one thing, and that is exactly the confusion I want to remove. I would rather rename outright and let the compiler point to every caller.

Semantics matter most in the lambdas. Several callbacks run later and read the state then, not when they were created: the sheet's `onDismissEvent`, the `eventTracker` success callback in `EditNameEvent`, the dialog buttons, and the use case success and failure handlers. Under the new name they still go through the property each time they run, so they pick up whatever is current then, as before. `loadCardData(null)` after a failed access request still reads the model held in state, not the argument, and the comments describing that and the other behaviours stay true. The `this.state` form in the bottom sheet and status branches resolves to the same member as bare `state`. I still need to check that no parameter or local named `state` shadows the member anywhere in the presenter.

Name clashes are the real edge case. `HelpSubjectViewModel` declares its own `internal val state = SubjectViewState()` and uses it as the initial value. Once the base class has a member called `state`, that field would clash with it, or at least confuse readers. So I rename it to a private `initialState` and use it in `createInitialState()` and the `init` call to `setState`. Other subclasses probably declare something similar and still need a look. On the screen side, `PhoneNumberScreen` already names its local `state`, so only the right-hand side changes. `PasswordCardScreen` keeps its local `viewState` and its cast to `PasswordCardViewState`; only the property it reads is renamed.

Beyond these files, the base class declaration and every other view model, screen and test that touches `viewState` has to move in the same change, or the build breaks. Search results for `viewState` may also hit locals and composable parameters that are not this property. Those can stay, but I should look at each one instead of replacing blindly.

Since behaviour must not change, existing tests are the check. Any test reading `viewModel.viewState` moves to `state`. Worth pinning down: the password sheet is built only once and rebuilt after it is dismissed; `requestAccess` with `UserFlow.ACCESS` in the non-adapted flow goes to `loadCardData`, while other flows store the user model in state; `ConfirmEvent` in the adapted flow goes straight to card registration; and `UpdateStatusEvent` does nothing when the status or the user data is missing.